The layout check in the camera activity test compares the saved start layout with the current one by turning both int arrays into strings and comparing the text. This is clumsy and hard to read. It should compare the arrays directly, so that a failure points at the differing element.

In CameraMainSelfie15ActivityTest, after the full ratio the test switches back to 4:3 and checks that the screen is laid out as at start. It builds an int array of preview top and height, stickers top and height, and strip top. It then compares java.util.Arrays.toString of that array against Arrays.toString of the saved start array, using assertEquals on the strings. That works, but it is roundabout, it needs the fully qualified java.util.Arrays inline, and on failure you only get two long strings to compare by eye.

JUnit's assertArrayEquals does this natively and reports the first index that differs. I'll add a static import for org.junit.Assert.assertArrayEquals next to the existing assertEquals imports and use it with start as the expected value. The order of elements in the array stays the same, so the meaning of the check doesn't change. Other Arrays.toString comparisons elsewhere in the file probably deserve a look, but I'm only changing this one.